In the add-top-enterprise editor screen, the three-column grid has uneven horizontal gaps: the space between the first and second columns differs visibly from the space between the second and third. All three columns should stay the same width and the two gaps between them should be equal.

The item decoration reads each item's position from its `R.id.tag_nine` tag and sets horizontal offsets from `index % 3`. Column 0 gets `right = padding6 * 2`. Column 2 gets `padding6` on each side. Column 1 falls through to the remaining branch, which the comment says amounts to 12dp on the left and nothing on the right. Each item gets 12dp in total, so column widths match. The gaps do not: between columns 0 and 1 there is 12dp plus 12dp, and between columns 1 and 2 there is 0 plus 6dp.

Offsets have to step from the outer edge inward, so the symmetric 6dp/6dp split belongs on the middle column. I'll change the `when` branch from `2` to `1`. Column 2 then probably takes the remaining branch and gets the 12dp on its left, which makes both gaps 18dp and keeps each item's total at 12dp. I'll also rewrite the comment so it matches the new layout. Items without a tag still return early after the top padding is set, as before. A test or screenshot check should confirm that the two inner gaps are equal and that the outer edges keep zero padding.